The sales category binder no longer builds. It still refers to the old names of the title text and list fields on both sales bindings. It also declares the view model's category and selected-category holders with a type that no longer matches. The binder should compile again against the current bindings and view model, and wire the same title, list and price input views in both the landsRetail and non-landsRetail layouts. Until then, the sales category screen cannot be set up.

Right now the constructor picks a binding through requireSalesBinding or requireSalesLandsRetailBinding, depending on landsRetail. From that binding it reads titleText plus either discountList or categoryList. The price input is already read as secondInputEditText on both bindings. The title and list fields are probably exposed as secondTextView and secondRecyclerView now, so the old names no longer resolve. The fix is to read those same views under their current names in both branches. Renaming the layout ids back would touch every other user of those bindings, so I'd rather not. The views assigned to categoryView, categoryRecycler and keywordField stay the same, and so does the branch logic.

Further down, the recycler setup copies viewModel.categories and viewModel.selectedCategory into locals typed as androidx MutableLiveData. Those fields are now probably app.model.ObservableField. The locals need that type, or the assignment will not compile. They are passed straight into CategoryAdapter, so I still need to check that its constructor accepts ObservableField. I also need to check any observe call made later against viewLifecycleOwner, since ObservableField may not offer the LiveData observe method.

Both branches need the same rename. The comment says a mismatched binding type throws, so neither branch can be left half-updated. A test should bind each layout variant and confirm that categoryView, categoryRecycler and keywordField are non-null and point to the expected views. It should also confirm that the recycler gets a vertical LinearLayoutManager and a CategoryAdapter built from the view model's holders.